NumberTextView has two problems. Its asynchronous load does the loading work on the main thread rather than in the background. Changing the divider width only repaints the view, so the view keeps its old measured size and the new divider can be clipped or mis-sized.

In the asynchronous branch, the chain applies RxHelper.ioToMain() before the map that calls loadTask.load(false). I assume that transformer subscribes on an IO scheduler and observes on the main thread, and that is worth a quick check. If so, the map runs after the switch to the main thread, so the load still happens on the UI thread. The fix is to do the load in the map first and then apply the transformer. That way the map runs on the IO thread and only the consumer receives the result on the main thread. The synchronous branch stays as it is.

In setDividerWidth, only invalidate() is called, and the existing comment admits that the measured width depends on the divider. A redraw alone never re-measures the view, so I add requestLayout() alongside invalidate(). Other setters that affect size probably need the same treatment, which is worth a look. Tests should check that load runs off the main thread and that changing the divider triggers a layout pass with the new width.